After a feed refresh in which the publisher replaces a story but leaves the list the same length, the "new items" button is wrong. Tapping it lands in the ClassCastException handler in showNewItems when an old entry is an ad slot, so the replacement story is never shown. Readers should see the swapped-in story just as they see one added on top.

In NewItemDisplayUtils, the loop that checks whether a new child matches an earlier entry casts every ItemNAd from refreshModel.getItemNAds() to Menu. That holds until an ad slot sits among the old entries. Then the cast throws ClassCastException. MainActivity.showNewItems catches ClassCastException together with NullPointerException, so the failure only shows up as a stack trace and the new items never appear. I plan to guard the comparison with an instanceof Menu check, so ad slots simply match no menu. Catching the exception hides the real bug, so I'll take ClassCastException out of the catch in showNewItems and keep NullPointerException. If another cast problem turns up, it should fail loudly. I won't skip ads some other way inside the loop, because the instanceof check is the least invasive fix.

The current FeedRefreshTest only covers publishNewTopStory, which adds a story at the front of top.json. That changes the count and probably doesn't reach this comparison path the same way. I'll add replaceFirstTopStory, which overwrites item 0 so the count stays the same. I'll pull the story-building step into a shared newStory helper so both cases build the same "a-ferry-strike" story titled NEW_TITLE. The refresh test should use the replacement scenario. It should check that the button appears after refreshFeed and that tapping it shows the replaced story.